Several Robolectric screen tests each carry their own hand-written teardown that nulls the app's shared singletons (ads, billing, ad config, app-open managers), clears Firebase Remote Config defaults and stops Koin. Some also repeat the same boilerplate to start the main screen. The lists have already drifted apart between tests. That risks state leaking from one test into the next and makes every new test copy the ritual. There should be one shared way to reset the app between tests.

Right now the rate-prompt test's tearDown sets AdManager.instance, BillingDataSource.instance and AdConfigManager.instance to null, resets FirebaseRemoteConfig defaults to an empty map and calls stopKoin. PremiumStateTest and PaywallTest do nearly the same. PacksTest and ContentListTest null AppOpenManagers instead of BillingDataSource. Only PaywallTest clears both, so the others quietly depend on what the rest happen to leave behind. The tests that open MainActivity also build the Admob, Adx and AppOpenManagers instances by hand before calling setup and idling the main looper. I'm moving all of this into a testing helper, AppScreens. It gets a reset that covers the union of those singletons plus Remote Config and Koin. It also gets prepare and startMain for the launch boilerplate. Then every test tears down the same way.

In this file tearDown just becomes a call to AppScreens.reset(), and the AdManager, BillingDataSource, AdConfigManager, FirebaseRemoteConfig and stopKoin imports go away. PremiumStateTest and PaywallTest keep BillingClient.clearTestPurchases() beside the reset, because only those tests add purchases. The reset has to be safe to run even when a singleton was never created. Clearing every instance each time probably covers that. The existing tests passing in any order is the check that nothing leaks.